The dots drawn on the news slider pictures stop matching the pictures. After the pictures are set again, for example on a reload, a click on a dot jumps to the wrong picture or past the end. When one picture in the list is missing, that entry gets no dot, so every later dot opens the picture before it. The dots should always match the current list one for one, whether the list is loaded for the first time, loaded again, or has a missing entry. Then clicking the nth dot always shows the nth picture.

Right now `setImgFiles` calls `removeAll()`, which takes the old radio buttons off the panel. It never empties `cbElements`, though. Each reload appends a new set of buttons after the stale ones. The click handler works out the target with `cbElements.indexOf(e.getComponent()) + 1` and passes that to `moveTo`. So after one reload, the first new dot reports an index shifted by the whole old count. The second cause is inside the loop. The button is built only when `list.get(i) != null`, so a null entry leaves no button. After that, the button list and the element list fall out of step. The dots do still sit at their own slot `i` on screen, but their indices in `cbElements` shift down by one.

The fix has two parts. First, `cbElements` has to be cleared at the top of `setImgFiles`, next to `removeAll()`. Second, the rescale has to stay under the null check, because a null cannot be rescaled and should stay null. The building, listening, placing and `bg.add` of the button then move outside that check, so each index gets exactly one dot. I could instead store `i` in each listener and call `moveTo` with it, which would avoid `indexOf`. But that fixes only the null gap and still leaves the stale list growing. Keeping the list correct makes the existing index lookup correct as well, and any other code reading `cbElements` sees a true count. The old buttons are probably still held in the `ButtonGroup` `bg`, which is not reset here. That needs a look, but it does not affect the index math.

One edge case is a dot for a null picture. Clicking it calls `moveTo` on an entry with no image. I need to check that the painting and the slider treat a null image gracefully rather than throwing. The placement still uses `imgFiles.size()` with `i`. That only lines up if `imgFiles` already refers to the new list by that point, which I should confirm. I also see that `NewsElement` defines `equals` by link with no matching `hashCode`. Pairing them keeps hashed lookups of elements consistent when the same links come back on a reload.

A test should set the images, then set them again with one entry replaced by null. It should assert that `cbElements` has one button per entry, three for three. It should send a left click on the third dot and expect `curImgIndex` to be 2. Finally it should restore the full list and check the count is again three, which shows nothing builds up across reloads.